Single-player battles misbehave in three ways. When the coin flip gives the computer the first move and the turn is already the computer's, it never makes that move, so the battle stalls. Once either bunker is destroyed, the turn can still pass back and forth instead of the battle ending. And the tutorial's hint texts keep appearing after the player has left the tutorial. Each of these should stop happening, so that every battle starts, plays and ends cleanly.

In init, outside the tutorial, the code calls switchTurn only when the coin flip has left the wrong side on turn. switchTurn flips the turn, and that is probably what starts the computer's move. So when turn is already ENEMY, nothing kicks the computer off. The wait text shows and the game sits there. I call makeEnemyTurn directly in that case rather than calling switchTurn twice, which would run the turn bookkeeping for nothing. I also extend the comment above that block to say so. switchTurn itself has no end-of-game check. A timer or a late animation can call it after a bunker's hp hits zero, and that would start a new turn over the result screen. A guard at the top that returns when either bunker has hp <= 0 covers every caller at once.

The tutorial handler re-arms itself every 4 seconds until curTut reaches tutTexts.length. If the player leaves the tutorial early, it keeps fading in hints. I add !Settings.tuitionComplete to its condition so it stops re-arming too. Its comment needs to say this.

Tests should pin down three things. First, a battle where the computer opens actually gets an enemy move. Second, a finished battle stays finished. Third, a second battle after backing out of the first gets no tutorial texts and runs its timer normally. That is the back-then-start path the timer test walks.